In the KS draw ad wrapper, the fields are misnamed. The field called unionAppId holds the placement id from the ad config. The field called unionPlaceId holds the KS app id that the factory adapter received. The reward ad and the factory adapter have the same mix-up. Anyone reading the click and impression reports can easily misread what each argument is. The names should describe their contents, and the values sent to reportClick and reportImpression must stay exactly as they are.

The adapter's constructor takes a parameter named placementId and stores it in unionPlaceId, but that value is really the KS app id. Each load call then puts the config's placement id into unionAppId. The draw wrapper is built with (drawAd, unionAppId, unionPlaceId, …) against a constructor declared as (drawAd, unionAppId, placementId, …). So inside the wrapper, unionAppId ends up holding the placement id and unionPlaceId holds the KS app id. The reports then receive (placement id, KS app id, sceneId). The output is correct, but every name along the way says the opposite. I want to rename the fields without moving any values. The wrapper gets placementId and unionAppId fields, its constructor order becomes (drawAd, placementId, unionAppId, sceneId, context), and the report calls pass placementId and then unionAppId. The arguments still arrive in the same order with the same contents.

The wrapper's constructor has three adjacent String parameters, so the compiler cannot catch a swap. The adapter's call site has to change at the same time and has to pass its own placementId and unionAppId. KsRewardAd gets the same rename, including its AdDetails title comment. These fields are public, so any other code that reads wrapper.unionAppId directly would now get a different value. That probably needs a search across the project. A test should create a draw wrapper through the adapter, fire onAdClicked and onAdShow, and check that reportClick and reportImpression receive the config placement id first and the KS app id second.